The video detail screen's code refers to several library and project classes by their full package names inline: the OkGo request singleton when cancelling requests on teardown, the PostRequest for recommended videos, and the project's Header response wrapper. This makes the code noisy and inconsistent with the rest of the file, which imports its types. The code should read cleanly with ordinary imports, and behaviour should stay exactly the same.

Right now VideoDetailActivity calls com.lzy.okgo.OkGo.getInstance().cancelTag(this) in its teardown. When it loads recommendations it builds a new com.lzy.okgo.request.PostRequest<com.weldano.xo.bean.Header<List<Vod>>> against the getCrRcData URL, tagged with the activity, and runs it through RecommendVodCallback. Every other type in the file (Vod, PlayerOption, BaseVideoView and so on) comes in through imports, so these fully qualified names stand out. They are probably just leftovers of quick edits and not a way around a name clash, but I still check the import list for another Header, OkGo or PostRequest before I add imports. I import OkGo, PostRequest and com.weldano.xo.bean.Header and shorten the names where they are used.

The compiled result does not change. The tag, the type_str parameter, the URL and the callback all stay as they are, so there is no runtime edge case to worry about. For the same reason I clean up LiveSettingItemAdapter, which already imports PostRequest but still writes Header out in full for its feedBack request. No new test is needed. A successful compile plus a check that recommendations still load and get cancelled on destroy is enough.